When a batch select call on `NullSelection` receives an element more than once, the later copies are judged against the selection as it is changing during the call, not as it was before. A duplicate is then treated as already selected. Whether each element counts as newly selected should depend only on the state before the call.

Both batch paths, the varargs one and the iterable one, first put every currently selected element into `affected`. They then walk the incoming elements and ask `isSelected(element)` to choose a branch. The loop adds to `selected` as it goes, so that check sees its own earlier writes. If an element that was not selected appears twice, the first copy adds it to `selected`. The second copy then goes to the else branch, as if it had been selected before the call, and what that branch does to `affected` and `selected` becomes wrong. The branch choice should depend only on the state when the call starts.

I will copy `selected` into a `HashSet` before each loop and check membership against that copy. This keeps the existing loop and its else branch as they are. It also avoids deduplicating the input, which would change how a true toggle of previously selected elements behaves. The non-generic `NullSelection` has the same two loops over `selectedSet` and needs the same change. A test should pass an element that is not yet selected twice and check that it ends up selected and is reported as affected. A second test should check that elements selected before the call still take the else branch as before.